The home screen has several rough edges that the tests do not catch today. The banner's auto-advance timer keeps living after the home screen is destroyed, so it can keep firing into a dead screen. On the report tab, reaching the end of the list again before the next page has arrived can make that page load twice. When the backend answers with an empty body, the year tab, speaker tab, year-history screen and speaker lecture list should show nothing rather than fail. The tests should pin all three behaviours down so that they stay fixed.

Today `bannerFillsAdvancesByItselfAndOpensItsTopics` gets the home screen through `home()`. That helper never gives me the lifecycle, so I cannot destroy the screen and check what happens afterwards. `MainActivity` keeps a private `timer` field that drives the banner, and the fix has to make sure it is cancelled when the screen goes away. A `java.util.Timer` that has been cancelled throws `IllegalStateException` from `schedule`. That is a clean observable check, and it needs no change to the production API. So I'll build the screen with `Robolectric.buildActivity(MainActivity_.class, MainActivity.IntentBuilder(...)).setup()` and keep the `ActivityController`. I'll read `timer` by reflection, call `screen.destroy()`, and assert that scheduling a no-op task throws. Reflection is a bit brittle, but adding a getter only for tests would be worse. I'll rename the test so it says the banner also stops with the screen.

The report-tab paging test currently uses `smoothScrollToPosition(9)` and polls with small idles until the count reaches 12. That only proves that the page eventually arrives. It cannot show whether the end-of-list trigger fires a second request while the first is still in flight, and Robolectric's scrolling is not a reliable way to fire the trigger twice. Instead I'll take the list's `OnScrollListener` through `shadowOf(list)`. I'll call `onScroll(list, 0, 10, 10)` followed by `onScrollStateChanged(..., SCROLL_STATE_IDLE)` twice, which is "the end is reached twice before the next page arrives". Then I'll wait for the count to reach at least 12. After that I'll sleep briefly in real time and idle the looper, so that a stray duplicate request has a chance to land. Only then do I assert that the count is exactly 12. The wait uses `>=` deliberately: a count of 14 should show up as a failed assertion, not as a wait that hangs. The existing row checks and the click on row 11 stay as they are.

The empty-backend case needs a way to make every request come back with an empty body. The shared test base gets `answerEmpty()` for that. It swaps `MyVolley`'s request queue for one whose network returns an empty `NetworkResponse`, and it counts requests that are still open. It also forces the image loader to exist first, so images keep loading. Waiting until that count drops to zero is a deterministic "all answers handled" point, which is better than idling for a guessed amount of time.

With that in place, the new test opens tab 1 (years) and tab 4 (speakers). It waits for the queue to drain, then expects the years `listView` to have no adapter and the speakers `lables` group to have no children. It also starts `HistoryVideoActivity_` with a year extra and `AuthorVideoListActivity_` with an author extra. After the queue drains it expects neither screen to contain a `listView`. The production side therefore has to treat an empty or unparsable answer as "nothing to show" on each of these screens. I still need to check how each response handler parses the body, probably through a null result, and guard it. The count only falls once a request finishes, so a crash in a listener should still surface through Robolectric rather than slip by.

Other places are touched along with this. Account tests use `answerEmpty` to check that a favourite delete answered with an empty body still removes the row. Video detail tests now expect episodes to travel with the row's parcelled `Video`. That ties into `videourls` being parcelled, which `ParcelTest` now covers through `toVideos()`.

The edge cases I want to pin down are a second end-of-list trigger arriving before the page, destroy happening after the banner has already advanced and opened a report, and empty bodies on both tab fragments and standalone screens.